The disk panel in the remote control window is set up through fields named titleLabel and curTitleLabel. Comments explain that at that point in initialization these fields still refer to the disk label and the free-space label. This is confusing and fragile: any reordering of the init code could style the wrong component. The disk section should style its own label and free-space display directly, with no change in how it looks.

Right now the disk panel block sets the font, colour, alignment, the "Disk:" text and the tooltip through titleLabel. It sets the bold font and the near-white foreground through curTitleLabel. The only reason this works is aliasing: the comments say titleLabel still points to the disk panel's label and curTitleLabel is still the same object as diskFree. That depends on assignment order elsewhere in initComponents. If those fields get reassigned earlier, the title and current-title labels get "Disk:" styling and the disk panel stays unstyled.

The fix is to call the same setters on diskLabel and diskFree, with identical values, and drop the explanatory comments. I prefer this to moving the assignments around, because it removes the hidden dependency entirely. I still need to confirm that diskLabel and diskFree are the fields the diskLayout group actually adds to the disk panel, and check whether titleLabel or curTitleLabel are reassigned afterward in ways that now no longer matter. A test should check that the disk label reads "Disk:" with the "Free space on console disk" tooltip and font style 3 at size 13. It should also check that diskFree has font style 1 at size 13 and the foreground colour 254,252,252.